The content screens carry a long tail of single-purpose lambda and restart classes: separate ones for the tasbih restart, the loan card restart, the dialog close button, the back button, the hadith, bio, prayer and book list bodies, and more. Many do the same thing with different argument types. Imports also point at old package locations for the node helper, the text pair and unit value types, and string concatenation. I want these screens to use the shared, variant-based lambda classes and the current package layout, so there are fewer near-duplicate classes to maintain. Every screen must look and recompose exactly as it does now.

Today each screen in ContentScreens builds its own lambda object for every slot. ShowTasbihCounter restarts through TasbihScreenUpdater(changed, 6, repository, context). The book dialog uses DialogCloseButton and BookTitleContent. The reader body is a BookReaderContent, the hadith list is a HadithListContent, and the bio list is a BioListContent. The books, istikhara, hadith and bios screens restart through ContentRestarter, with a trailing variant of 0, 1, 2 and 3, as the existing comment says. The tasbih card body is a TasbihCardContent built from a list of TextPair entries. Several of these classes duplicate the shape of shared multi-variant lambdas that already exist, so the cause is plain duplication rather than a bug.

My plan is to send each call site to the shared class that has the matching constructor shape, and to keep every variant number and every argument order. The four content screens move to ScreenContentWrapper with the same 0 through 3 tails, so the tails in the comment about the shared restarter stay true, though the comment still names ContentRestarter. The tasbih restart moves to StatusTextContent with variant 6. The loan card restart uses variant 4, and the currency row restart uses variant 2. StatusTextContent currently holds two String fields and only handles variant 0 and the default. It needs Object fields, casts back to String in the existing branches, and new branches for 2, 4 and 6 that call CurrencyItemRow, showLoanCard and ShowTasbihCounter. Each new branch forces bit 0 of changed with J.d_2.Y(changed | 1), the same way the existing branches do. That keeps restart behaviour identical.

I could give each screen its own typed restarter again, which is what the code does now. That is the growth I want to stop. A generic Object-typed class costs some casts, but because each variant number is paired with one call site, each cast always gets the argument type it expects. Where a shared constructor takes a more specific state type, the call site casts to it: J.c0_2 for showChapterDialog and J.h0_2 for totalCount. I need to confirm those are the runtime types those state holders actually have.

Some other call sites change too. The repository loader becomes RefreshRequester(repository), which drops the null continuation argument. The loader is now typed as kotlin.jvm.functions.Function2, fully qualified, probably because a local Function2 import no longer matches. The back-button, message-host and tabs slots of the Scaffold move to ScreenContentLambda, ContentLambda2 and ListItemContent. The screen restart moves to ComposableDelegate with variant 11. The prayer list moves to NewsDetailLambda(1, prayerTimes), the empty-state surface to IntroTextContent, and the dismiss action to StateResetAction. TextPair becomes LabelPair, and the six dhikr strings keep their exact contents. Comments that name the old classes have to be updated so they don't point at types that no longer exist.

There are edge cases. The remember keys must not change, so I am not touching the changedInstance checks. The no-key remember for prayerTimes and the dismiss action stays as it is. ContentLambda2 ends up with two meanings, one under app.news.ui and one unqualified, so I use the fully qualified name where both are in scope. I will do the same for app.news.ui.LazyColumnContent next to the unqualified LazyColumnContent used by the bios screen. Other files that still import the old classes need a look to confirm nothing else refers to them.

A test should check that each restart block re-invokes the right composable with the original arguments and with changed plus bit 0. This matters most for StatusTextContent variants 2, 4 and 6 and for ScreenContentWrapper 0 through 3. It should also check that the tasbih card still receives the current dhikr list and that the book dialog's close button still resets showChapterDialog.